The paged list loads its next page on its own as soon as it first lays out, even though the user never scrolled to the bottom. The next page should load only when the list's end is actually visible after layout, so paging follows the user's scrolling.

Right now onScroll checks whether firstVisibleItem plus visibleItemCount reaches totalItemCount and, if it does, posts a Runnable that calls footLoad unconditionally. onScroll fires during the first layout, before rows have their final sizes. At that moment the counts can briefly look as if the bottom is visible. By the time the posted Runnable runs, layout is done and the last row may be well below the screen, yet the next page still loads. The comment already says the work waits until layout ends, so the natural fix is to recheck inside the Runnable. I call footLoad only when getLastVisiblePosition() is at least getCount() - 1. That keeps the existing trigger and post, and adds no scroll state or flags.

Edge cases: a list that really does fit on screen still satisfies the recheck, so it keeps loading. The count includes any footer, so the check looks at the true end. A test should open the detail screen, wait for exactly 10 rows with the footer still reading "加载更多", and only after scrolling to the last position expect the full 12.